String lookups for dialog and label text go through an oddly named helper, `AppResources.getString7`, instead of the standard `AppResources.getString`. This is inconsistent and confusing. All such call sites should use the standard lookup so resource access stays uniform and easy to maintain.

Right now `showDeleteDialog` in the voice grid adapter builds its two-button cancelable dialog from four strings. These are the delete alert title, the question about deleting the voice, the cancel label and the confirm label. All four come from `AppResources.getString7`. The same variant also feeds the station pass-level text in the post publishing activity, once with a formatted number and once with `punchStatus`. Why a separate `getString7` exists is unclear. It duplicates what `getString` is expected to do, and keeping both invites drift.

I'll point every call at `AppResources.getString` and keep the same resource ids and format arguments, so the dialog wiring (the runnables and the cancelable flag) stays as it is. The formatted calls need `getString` to accept varargs, which I should confirm. I also need to search the rest of the project for remaining `getString7` uses before retiring it. A test should check that the delete dialog and the pass-level labels still resolve to the expected localized text, including the formatted level number.